The test for the IMSI lookup in NewBaseAsyncTaskTest does not check what the app itself does. It sends the lookup, reads the phone number out of the reply with its own parsing copied from StartActivity, and then asserts on that copy. If the splash's own handling broke, for example by not reading the number or not keeping it, the test would still pass. I want a test that starts the app the normal way with a known SIM and checks that the phone number from the reply, 13800000001, ends up stored for the rest of the app.

Right now `lookUp` builds a map holding the IMSI and sends it to the given URL. Its parse handler copies StartActivity: on an `imsi` start tag it reads the `phone_no` attribute into the bean. `codeZeroReachesNomalBackWithTheParsedBean` sends `Config.getConfig().imsiQry` with "460001234567890", checks that no error came back, sets the IMSI on the bean by hand, and asserts the phone is "13800000001". So the only parsing this test covers is its own. Nothing in it reaches the code that runs at start-up or the place where the bean is kept.

I'll drive the real path instead. I shadow the application's TelephonyManager so its subscriber ID is "460001234567890", then call `StartApp.start(3)`. What the argument 3 means is unclear from here, so I'll check it selects the splash. Then I wait until `BaseApplication.getBaseApplication().readObject(IMSIBean.key)` is non-null and assert that the stored bean's `getImsiphone()` is "13800000001". That checks parsing and storage together, through the code users actually hit. It needs the static `shadowOf` import plus imports for Context, TelephonyManager, BaseApplication and StartApp. `RuntimeEnvironment` is probably imported already, but I'll confirm.

With that test in place, `lookUp` should stop parsing the phone number. Its remaining callers only care whether the request ends in `ok` or `error`, so I'll empty `startTagDo` and change the helper's comment to say it reads the reply for the result only. I still need to check that no other test reads `getImsiphone()` from `ok`. One risk: if the splash never stores the bean, the test depends on `waitFor` giving up rather than hanging, so I'll look at how it bounds its wait. The fake backend presumably maps this IMSI to 13800000001, since the old test relied on that too.